The parameter list picker in the outbox screen does not page correctly. The first load and each "load more" do not return the rows they should. The search text does not seem to filter the list. Values the user already chose for the parameter do not come back checked when the list opens. Each load should grow the list by a page, with search applied and existing choices kept. Loading should stop only when a request brings in nothing new, so users can find and pick values in long lists.

Today `load` calls `queryParamListWithScript` with `defaultValueId` in the fifth slot, `searchQuery` in the sixth, and `itemsById.size()` as the integer. The integer is not a start offset. The service treats it as how many rows to return, counted from the top. So the first request asks for zero rows and comes back empty. `onPageLoaded` then sets `endReached` because the rows are empty, and nothing more is ever fetched. The argument order also looks off. The search text probably belongs in the fifth slot, which is one of the values the service doc says reaches the script call offline. The default-value id is not how selection should be decided here.

I will ask for `loadedBefore + PAGE_SIZE` rows each time, with a `PAGE_SIZE` of 50. I record `loadedBefore` from `itemsById.size()` before the request and pass the search text in the fifth slot with null in the sixth. Each response then repeats rows already shown, so a check for an empty page would no longer stop loading. Instead I set `endReached` after merging, when `itemsById.size()` equals `loadedBefore`. Rows already known are only refreshed in place, since the map is keyed by id.

For selection, a known row keeps its current flag. A new row counts as selected if `listValue.getValue()` contains it. That relies on `ParamListItem` equality, which still needs a look. A null `listValue` means not selected.

Tests should pin down several things. The first load asks for 50 and the next asks for the loaded count plus 50. A response with only repeated ids stops paging. A user's toggle survives a reload of the same row. Rows in the current value start checked.